SimpleConfirmDialog does not build. It extends an unresolvable parent class, `androidx.appcompat.app.d_2`, and its four ButterKnife `@BindView` fields have no view IDs, so binding cannot target the right views. The dialog needs to compile and bind its title, message and confirm text views properly.

Right now SimpleConfirmDialog imports and extends `androidx.appcompat.app.d_2`. That name is unclear, and I don't think appcompat exposes it. Its four TextView fields (mTvMainMessage, mTvSecondMessage, mTvConfirm, mTvTitle) carry a bare `@BindView` with no ID. ButterKnife needs a resource ID for each bound view, so the annotations are incomplete. The companion SimpleConfirmDialog_ViewBinding already refers to R.id.tv_main_message, tv_second_message, tv_confirm and tv_title. Using those same IDs in the annotations keeps the two in agreement. The correct parent is AppCompatDialog, and BaseDialog and LoadingDialog get the same fix.

I'm keeping SimpleConfirmDialog's direct parent as AppCompatDialog rather than switching it to BaseDialog. Moving to BaseDialog would pull in abstract key hooks and change behaviour. The null passed to the parent constructor stays as it is. The same pattern shows up across other dialogs and activities, and those need fixing the same way. The generated binding should call `Utils.findRequiredViewAsType`. A test should check that each field binds to its matching view ID in the layout, which probably still needs a look.